Several message-handler cases in UnityService use cryptic local variable names: astr, vu, ag, cat, car, gnObj and gn. Anyone maintaining the mask, volume, active-group and virtual-mapping handling has to work out what each one means. Some of them, such as cat and car, are easy to misread. The locals in those cases should get descriptive names that say what they hold. Behaviour must stay exactly the same, including when settings get saved, which flags are raised, and how the masks and mapping arrays are copied. The goal is only to make this code easier to read and review safely.

The handler cases at issue are 29, 34, 53, and the one that reads "groupAndChannelToVirtual". Case 29 sets a boolean astr when either truncated mask differs from the stored one. It then writes both masks and always sets forceNoiseGate, but calls saveSystemSettings only when astr is true. Case 34 uses vu. It sets forceKeepalive when the program volume differs, and otherwise sets vu when the mic volume also matches. It writes both values and saves unless vu is true. Case 53 reads ag, cat and car from the message bundle. The mapping case pulls gnObj out of the bundle and, if it is an int[][], copies it into groupAndChannelToVirtual as gn.

None of these names tells a reader what the value is. astr really means "the masks changed". vu means "both volumes are unchanged", and that polarity matters because the save condition is vu != true. cat and car stand for allowed transmit and allowed receive, and it is easy to swap them when reading the two assignments. gn is the incoming mapping. I plan to rename them to masksChanged, volumesUnchanged, newActiveGroup, allowedTransmit, allowedReceive, mappingObject and newMapping.

I am choosing a pure rename rather than also simplifying the logic. In case 34, for example, I could invert the flag to a "changed" boolean or rewrite the condition as !volumesUnchanged. Doing that together with renames makes the work harder to verify. The save and keepalive rules are subtle, and the comments spell them out: a program-volume change raises forceKeepalive, and the save is skipped only when both values are unchanged. Keeping each condition's structure and only changing identifiers means the control flow stays the same. I will leave the existing comments alone, since they already describe the behaviour accurately.

The details I need to preserve exactly are these. The (byte) casts stay on msg.arg1, msg.arg2, allowedReceive and allowedTransmit. In case 53, the assignments to allowedReceiveMask and allowedTransmitMask still come after getMasksForActiveGroup, and the AND masking follows them. The mapping loop keeps its limits of 64 groups and 6 channels, its length checks against both arrays, and its null-row skips. The bundle keys "activeGroup", "allowedTransmit" and "allowedReceive" are string literals, not identifiers, so they must not change. It helps that two of the new local names match those keys. I also need to confirm that none of the new names collide with fields or with locals declared elsewhere in the same switch. Switch cases share one scope, so a duplicate name like allowedTransmit in another case would fail to compile. These locals are confined to the handler, so no other file should need to change.

Tests for this work should pin down behaviour, not names. Case 29 should save only when a mask changes, but always set forceNoiseGate, and arg1 0x1FF should store (byte)0xFF. Case 34 should save when either volume changes, skip the save when both match, and raise forceKeepalive only for a program-volume change. Case 53 should do nothing when the group is unchanged. When the group does change, it should keep the message's allowed masks and AND them in, so a transmit mask of 0x0F with an allowed mask of 0x05 ends up as 0x05. For the mapping case, a non-int[][] value should be ignored while settings are still saved, null rows should be skipped, and short rows should be copied only up to their length, all without throwing.